In the method of ScheduleActionMenu that builds the day menu, the normalised start-of-day date sits in a single-letter local named `m`. That date feeds the DayContext, the schedule request and both bounds of the holidays request. Anyone reading the two parallel requests has to trace back to learn what `m` means. Give the variable a descriptive name, with behaviour left exactly as it is.

Right now the method copies the incoming date into the `startWeek` calendar and normalises it with `AppUtils.startOfDay`. It then takes `startWeek.getTime()` into a local called `m`. That `m` is stored in `dayContext.date` and is passed as both the start and the end of `getScheduleForMaster`. It is also formatted twice through `AppUtils.formatDate` for the `getHolidays` range. The comment above says the normalised date serves the requests and the dialog title, but `m` tells the reader none of that. This is a readability fix with no defect behind it.

I'll call it `day`, since it is a single normalised day used as both bounds. I'll keep the variable rather than calling `startWeek.getTime()` at each use, because reusing one value keeps both requests and the context on the same instant. `startWeek` itself stays as it is; its name is also misleading, but renaming it would touch the `dayOfWeek` line too and widen the change. The rename is local to the method, so nothing outside it needs updating. No behaviour changes, so existing tests should pass unchanged. A test could still check that both requests get the same start-of-day date as their start and end.